The activity-bill common service calls its extension points through typed plugin proxies, yet every callback still casts its argument back to the plugin interface it already has, and one entry lookup casts a value that already has the right type. A couple of methods in the related support classes also store a result in a local only to return it on the next line. This noise hides what each extension point does and draws redundant-cast warnings. Please tidy these spots so they read plainly, with no change in behaviour.

Each extension point in this service follows one pattern. A PluginProxy is created for a specific interface, IGenerateAppRemPositionExtPlugin or IAuthOrgCollectExtPlugin, and callReplaceIfPresent receives a lambda. Inside, the lambda takes a parameter named extPlugin, casts it to the same interface the proxy was built for, and only then calls beforeAssembleActivityHandlePosPositionName, beforeAssembleActivityHandlePositionName or beforeAssembleActivityGetAuthOrgs. Because the proxy is declared as PluginProxy of that interface, the lambda parameter is probably already typed as the interface, which makes the cast redundant. I still need to confirm that callReplaceIfPresent takes a functional parameter typed by the proxy's generic. If it accepted a raw Object, dropping the cast would not compile, so the build will settle it.

For the three IGenerateAppRemPositionExtPlugin sites, I rename the lambda parameter to plugin and drop the cast line. The body, including its existing plugin != null check, stays exactly as it is. The check could be questioned, but removing it is not part of this tidy-up and I leave it alone. One site passes appremDyn and activityBillDyn. The others pass activityBillDyn or positionColl to beforeAssembleActivityHandlePositionName. Those arguments stay the same.

The auth-org site becomes a single expression, service -> service.beforeAssembleActivityGetAuthOrgs(activityBillDyn). The old body cast, stored the set in orgSet and returned it, so the collapsed form returns the same value and orgs still receives the proxy's List of sets. The CollectionUtils.isEmpty check right after it, which leaves existing authority rows untouched, stays as it is. That body never had a null check, and I do not add one here.

In the position-name fallback, positionEntry comes from positionColl.get(0) with a DynamicObject cast. At that point positionColl is probably a DynamicObjectCollection whose get already returns DynamicObject, so the cast adds nothing. I should check its declared type in that method, because another variable with the same name elsewhere in the class is used with set(...) and may be a different type. The following appendValue calls for company.name, adminorg.name and job.name stay the same.

The same clean-up belongs in the two nearby support classes. In AuthOrgCollectExtSupport, beforeAssembleActivityGetAuthOrgs builds a set of adminorg.boid values from perpositionentity into a local and returns it, so I return the stream result directly. In ActivityGroupInsSupport, queryActivityGroupInsById stores the cast result of HRMServiceHelper.invokeHRMPService in a local before returning it. Returning the cast expression directly keeps the existing comment true: the result, possibly null, comes back without conversion. The log line before it stays.

Since behaviour must not move, the useful tests are regression ones. With a registered IAuthOrgCollectExtPlugin returning a known set, the collected orgs should match it, and an empty result should still leave authority rows unchanged. Each position-name extension point should still be invoked with the same bill or entry object. queryActivityGroupInsById should still return null when the service returns null, and AuthOrgCollectExtSupport should still yield the distinct adminorg.boid values of the entries.